BallStyle, like PopupType and ScreenType, defines each constant as its own anonymous subclass that overrides create() just to call one constructor. Adding a new ball style takes a lot of boilerplate. I want each style declared in one short line, with create() still returning a new theme on every call.

Right now every BallStyle constant has its own body overriding the abstract create(). BALL returns new BallTheme(), TEXTURE_BALL returns new TextureBallTheme(), and TEAPOT returns new TeapotTheme(). That is about six lines per constant when the real information is a single constructor. I'll give the enum a constructor that takes a Supplier<Theme>, keep it in a final field, and make create() a concrete method that calls get(). Each constant then becomes just a constructor reference such as BallTheme::new. I prefer this to a switch inside create(), which would split each style from its factory and would need a default branch.

The public create() signature stays the same, so callers should not need changes. Each call still builds a fresh instance, since the supplier invokes the constructor every time. One difference is that the constants stop being anonymous subclasses, so getClass() on them now returns BallStyle itself. Any code that relied on that should be checked, though probably nothing does. Each theme class needs an accessible no-arg constructor, which the old code already called. PopupType and ScreenType get the same treatment. A test should check that each constant's create() returns the matching theme type and a distinct object on each call.